A guest who taps Watch on a paid serial is asked to sign in, but after signing in with a subscribed account the serial does not play the way the watch button normally starts it. Instead, the first episode should play with the rest of the first season queued, as it does for a signed-in user. This matters because guests who subscribe are otherwise not brought into the serial they chose.

When login finishes, onAuthorizedSuccess in MediaDetailsActivity resumes action 1 by calling getMediaURL with fullMedia.getMediaFileId(), whatever the category. That is the film path. A serial's watch button instead starts its first episode and builds the nextIDS queue from the rest of the first season. So a guest who signs in on a serial ends up on the wrong path. I plan to mirror the watch button. For a SERIAL with a non-empty season list, I set selectedEpisodeID and selectedEpisodeSeek from the first entry and call getEpisodeMediaURL. Its answer probably comes back under response action 26, where the queue gets built. I would rather reuse that handler than duplicate the queue building in the login callback.

There is an edge case: a serial whose getSeasons() is null or empty. It should fall back to its own media file, as a film does. The watch button needs the same guard too, or it could index into an empty list.

The test should open card 27 as a guest and click watch. It then signs in as the vip account and asserts that the player starts with id 501 and nextIDS "502_@_503_@_". To keep that short, I am turning askedToSignIn into a signInWhenAsked helper and updating its callers.